The J20 journey in the PayPal header tests only covers one side of the feature: a buyer with no linked PayPal account taps "Pay with PayPal" and is led through the primer to the PayPal link page. Nothing checks what happens once both parties have linked PayPal. A seller who has linked their account should see the linked state on the conversation's PayPal header, tap it, enter an amount and send a payment request to the buyer. That request must actually be recorded server-side for that buyer, or the feature is broken end to end.

Right now the single test does all its setup inline. It logs in the seller, posts an ad and keeps the seller id. Then it logs in the buyer and settles until the logged-in user id changes. It posts a reply on the ad and pulls the conversation uid out of the buyer's conversations with a regex. Finally it builds the chat activity with that id, finds the `paypal_header` and its `paypal_button`, and walks the primer flow. Only two users are registered on the shared class-level server. So a second scenario would either copy all of that or reuse the same accounts.

Reusing accounts is the real problem. The server lives for the whole class. Once a user is linked in one test, that state would probably leak into the other, depending on run order. The first test needs an unlinked buyer, and the new one needs both sides linked. So I register four users and give each scenario its own seller and buyer pair. I then pull the shared setup into small helpers. One signs in and waits for the user id to change, which is the existing settle trick made reusable. One builds the ad and conversation and leaves the buyer signed in. One opens the chat and returns the header and button. The first test keeps its behaviour. It now reads the expected string through the header's context, because the chat activity is no longer held directly.

For the new scenario I link both users by hitting the payments link page for each id, the same path the first test expects the app to open. This probably counts as "linked" in the test server, but that still needs a look. The buyer links while still signed in after the conversation is built. Then I sign in as the seller, link them, and open the header. The button's label likely loads asynchronously after the link status comes back. So I settle on the header being visible and the button text being non-empty before comparing it to the linked string. Without that I would catch a stale or blank label.

Tapping the button should start the enter-amount activity. I check the component class of the next started intent, then build that activity from the same intent so it gets whatever extras the header passed. I type "120" into the amount field and press send. I then settle on the activity finishing and expect no further intent. An error screen would show up as a started intent, so null here means the send succeeded.

The key assertion is on the server side. I list payment requests filtered by the buyer as payer and look for a fragment with the seller as payee, the buyer as payer, and the amount text "120". Matching on raw JSON depends on field order and on the amount staying text rather than a parsed number. That is brittle, but it is enough to prove the right ids travelled with the request. I pass the body as the assertion message so a failure shows what was stored.

Beyond this test, the header has to show the linked state for a linked seller and route the tap to the enter-amount screen. That screen has to post the request with payee, payer and amount. The test server has to record link state and expose requests by payer. How much of that exists already still needs checking.